The Job 15 search test does not reach search the way a user does. It builds the intent from a KeywordCell and starts SearchActivityV6 directly with Robolectric. The keyword arrives prefilled, and the test never goes through any screen the user taps. The search-history test repeats this with a hand-made intent. The tests should get to search the real way: from the signed-in app, follow the hot topics link, press the header's search button, type the keyword and press search. That way the tests check the navigation path users actually take, not a shortcut the app never offers.

Today `SearchJobTest.search(keyword)` asks a `KeywordCell` for its intent. It checks that the package manager resolves that intent to `SearchActivityV6`, then builds the activity itself and asserts that the keyword field is already filled in. Signing in is a separate call beforehand, and its result is thrown away. `SearchHistoryTest` goes a step further: it copies the keyword cell's data into a new `ACTION_VIEW` intent and builds the screen a second time. Neither test follows a link or presses a button the app shows, so they say nothing about whether users can reach search from the UI.

The entry point I want is the hot topics list. `SignIn.follow` already forwards a link through `IntentUtils.forward` and starts the screen of the given type that the app opens, found through the manifest. After that, pressing `rightbtn_layout` inside the `header` should open `SearchActivityV6`. Other tests already wait for a started intent and build the activity from it by hand. To stop repeating that, I'll move the waiting half of `follow` into its own helper, `SignIn.next(screen)`, and have `follow` call it. Its failure message can no longer name a link, so it becomes "no X opened". The same helper then tidies `DiscloseTopicJobTest`, `WhoLikesMeJobTest` and `DiscoveryJobTest`, which each pair `waitForActivity` with `Robolectric.buildActivity` after a header click. Once those are gone, their `Robolectric` imports and `DiscloseTopicJobTest`'s `Intent` import can go too.

For the search test itself, I'll split it into two helpers. `openSearch(from)` goes from any activity to search. `search(from, keyword)` sets the `keyWord` text, clicks `btnGoToSearch` and runs the loop for 2000 ms as before. Both need an activity to start from, so the tests take the one `SignIn.signIn(...).get()` returns instead of ignoring it.

In the history test, I'll keep the signed-in activity in a variable and reuse it for the second `openSearch`. That way both searches start from the same tab, much as a user would come back to it.

On edge cases: in the job test, signing in now happens after the store is seeded, not before. That should be harmless, since the search asks the server only after sign-in. `next` passes over other screens opened in the meantime, so anything hot topics starts on its own shouldn't upset it. The tests should still pin down the user "Bean" and the messages found for "coffee", plus "tea" as the first history item. Together these show that the button path leads to a working search.